The GUI tests that drive the running program (the polymer workflow test and the import/export test) each carry their own copy of the same startup code and low-level Swing plumbing. That plumbing covers synthetic mouse clicks on a component, finding an item in whichever popup menu is showing, and locating the file chooser of an open dialog. The duplication makes each test long and means a fix in one copy can be missed in the other. The wanted outcome is that these interactions are shared by all such tests, so each test reads as the user-level steps it checks.

Right now the two program-level test classes each start the application with their own startup method and keep their own tree helpers. Judging from the imports they are about to lose, each also does its own mouse and popup work: InputEvent for button masks, JPopupMenu (and, in the import/export test, RootPaneContainer) for popup lookup, and JMenuItem. They also reach for JFileChooser, and some of that use may stay in the tests. Startup and the tree helpers go into a new ProgramTest base class. The remaining Swing-level pieces belong in Gui, which already has waitFor, find, later and click.

I am adding three helpers to Gui. mouse dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED directly on the component. It runs on the calling thread, so callers that need the event thread must wrap it. The modifier mask is BUTTON3_DOWN_MASK for the right button and BUTTON1_DOWN_MASK otherwise, and the click count is passed through so the same helper covers double clicks. I avoid java.awt.Robot because it depends on real screen coordinates and focus.

popupItem waits until some window holds a showing JPopupMenu with an item of the given text. Swing can put a lightweight popup in the layered pane of a RootPaneContainer, or it can show a heavyweight popup in its own window. So I search the layered pane first and fall back to the showing window itself. Both cases matter, because which one occurs depends on where the popup fits on screen. fileChooser waits for a showing JDialog that contains a JFileChooser and returns the first one found. That is enough while only one chooser is open at a time. Both helpers use waitFor, so they tolerate the dialog or popup appearing later on the event thread.

Both test classes then drop their private copies and extend ProgramTest. Any test that previously imported the demo data in its own setup now has to do that step itself after the shared start. The existing ordered test methods are the check: the right-click export paths and the file-chooser paths must still pass through the shared helpers in both classes.